Activities pass bare numbers like 3001 and 2001 in the "requestCode" result extra. Senders and receivers have to repeat the same literals, and 3001 means both "card edited" and "package agreement accepted". I want these result codes named in one shared place so each meaning is explicit and mismatches are easy to spot.

Today PaymentActivity accepts a result only when the "requestCode" extra equals the literal 3001, and GenerateTokenActivity sends that literal after a card edit. PkgAgreementActivity also sends 3001, and BuyPackageDetailActivity reads it to mean the agreement was accepted. SiteChangeActivity sends 2001, which BillingInfoActivity, BuyPackageFragment and GiftCardTypeFragment match to reload. Nothing ties a sender to its receiver except the repeated number, and two unrelated flows share 3001. So I'll add a helpers object holding one named constant per meaning: site change, card edit and package agreement accepted. Every putExtra and every match will point at those names.

Each sender/receiver pair has to switch together, so no flow breaks. That includes the BillingInfoActivity branch that handles both codes. A missing extra still reads as 0 and must keep matching nothing. The comment in PaymentActivity still cites 3001 and needs a look. Tests should check that each sender's code matches its receiver's branch and that a missing extra is ignored.